The helper that shows a simple alert dialog on the UI thread hard-codes framework theme ids as bare integers and compares the SDK level against a bare 11. Nobody can tell at a glance which themes are meant, and a wrong digit would go unnoticed. I want the dialog to look and behave exactly as it does now, but with code a maintainer can read and check.

Right now the Runnable posted with runOnUiThread builds a ContextThemeWrapper around getActivity(). It uses one raw integer theme id when Build.VERSION.SDK_INT >= 11 and another otherwise, then sets the title, message and a positive button named buttonName on an AlertDialog.Builder called alertDialog2, and shows it. The comment above the branch is the only hint that these are framework dialog themes, and "2" in the builder name suggests a first builder that is not there. I mean for the newer branch to use android.R.style.Theme_Holo_Dialog_NoActionBar and the older one android.R.style.Theme_Light_NoTitleBar. Those are probably the styles the raw numbers stand for, and I want to check that mapping before I switch to the names.

I prefer the android.R.style constants and Build.VERSION_CODES.HONEYCOMB to a fuller comment. The compiler then resolves the ids, and the comment is no longer needed, so I drop it. The threshold stays the same, because HONEYCOMB is API 11 and the comparison stays >=. Renaming the builder to alertDialog is purely local. Behaviour should not change. A manual check on one pre-Honeycomb and one later device should confirm that the dialog's theme, title, message and button look as before.